BoardRunnable reports the board loading outcome back to Flutter through a custom holder type and an unclear system-channel class whose methods carry one-letter names. That makes the callback hard to read and ties it to odd internal types. The loading result should go back through the standard Flutter method-channel result: success with the value when the code is 0, and an error otherwise.

The kind-3 constructor currently takes a FlutterResultHolder and stores it as the target. In run, when kind is not 2, the target is cast to i_2. On code 0 it calls c with the boxed value. On any other code it calls a with "Loading failed", a message built by o5_2.h from "Error code: " and the code, and null. The names are unclear, and they hide what is really going on: this is a MethodChannel.Result, with c meaning success and a meaning error. I will make the constructor accept MethodChannel.Result directly, cast to that type in run, and call success and error by name. I will swap the imports to match.

Keeping the holder type and only renaming would still leave callers wrapping the Flutter result in something that is not the real API. Any code that builds a BoardRunnable with a FlutterResultHolder probably needs updating to pass the Result itself, and I should check that. The error arguments and the 0-versus-nonzero split stay as they are. A test should confirm that code 0 calls success with the value exactly once, and that a nonzero code calls error with "Loading failed", a message carrying the code, and null details.